The pull-to-refresh gesture helper lives on TreasureFragmentTest, so other fragment tests such as NewPublishFragmentTest and ShoppingCartFragmentTest have to call another test class to use it. That couples unrelated tests together. The helper should be available to every test as shared test support, not borrowed from one fragment's test.

NewPublishFragmentTest calls TreasureFragmentTest.pull(ptr, true) to fire a load-more on a PullToRefreshListView, and ShoppingCartFragmentTest calls TreasureFragmentTest.pull(ptr, false) for a refresh. The boolean probably picks the pull direction. Because these tests reach into a sibling test class, a change to that class, or moving it, would break them. Every one of these tests already extends AppTest, so the natural home for the helper is AppTest, next to waitUntil, click and the other shared helpers they call without a class prefix. Then callers just write pull(ptr, true).

I will move pull into AppTest with its signature and behaviour unchanged. TreasureFragmentTest then uses the inherited version, and every caller drops the TreasureFragmentTest prefix. I still need to search for any other qualified calls. No new assertions are needed. The existing checks, such as rows(lv) == 11 after a load-more and the cart count text after a refresh, already confirm the moved helper behaves as before.